When the transparent status bar over an image is applied more than once to the same screen, for example on every resume or on each theme refresh, the view that is pushed below the status bar moves down again each time. Its top margin keeps growing by the status bar height. The offset should be applied only once per view, however often the call repeats.

Right now the transparent-bar method makes the layout fullscreen and stable and sets the bar colour to a black with statusBarAlpha. Then, if needOffsetView has MarginLayoutParams, it adds getStatusBarHeight(activity) to lp.topMargin and sets the params back. The addition is relative, so every repeat call stacks another status-bar-height onto the margin. Callers probably don't guard against this, and they shouldn't have to. I could try to detect an existing offset from the margin value, but that guesses wrong when a layout already has its own top margin. Setting an absolute margin would lose whatever margin was there originally.

My plan is to remember which views have already been offset. A static WeakHashMap keyed by View does this without keeping destroyed activities' views alive. The guard goes in the same condition as the null and MarginLayoutParams checks. I record the view before changing its margin. The colour and flags still get set on every call. A test should call the method twice with the same view and check that topMargin rose by exactly one status bar height. A different view should still get its offset.